Sorting flights by cabin price crashes with a NumberFormatException whenever a flight's cabin price is an empty string rather than null. The exceed-price sort already treats null or empty prices as zero. Cabin-price sorting should treat an empty price the same way, so lists with missing prices still sort.

In the cabin-price comparison of MultFlightComparator, each getNdCabinPrice() value goes to Double.parseDouble. Only null is replaced by "0" first, so an empty string reaches parseDouble and throws. The comment there even says this differs from the exceed-price path, which handles both null and empty. Since empty prices probably come from incomplete flight data, this comparator should not crash the sort.

The smallest fix that matches the exceed-price path is to use TextUtils.isEmpty, which covers both null and "", instead of checking for null alone. Wrapping parseDouble in a try/catch would also hide non-numeric text, which is a different problem. Whitespace-only strings still aren't empty and will still throw, so that case is left as it is. The ORDER_CABIN_ASC branch and the descending fallback stay as they are. A test should sort two flights, one with an empty cabin price and one with a positive price. It should check that no exception is thrown and that the empty price sorts as zero in both orders.